The pending join requests screen can't get its JoinRequestViewModel. Its lazy initializer imports Kotlin packages that don't exist and calls a project helper rather than Koin, so it neither compiles nor resolves. The screen should get a working, Koin-provided view model.

LazyViewModelInit is a Lambda implementing Function0. Each time it is invoked, it takes the stored ComponentCallbacks and owner provider and asks for a JoinRequestViewModel. The imports are wrong: kotlinfunctions.Function0, kotlinjvm.Lambda and kotlinjvm.Reflection aren't real packages. It also resolves through ViewExtensionsKt.getViewModel using Reflection.a, which is probably not a valid entry point. Sibling classes are getting the same import fix to kotlin.jvm.functions and kotlin.jvm.internal. The view model is newly registered in groupsModule, so it should be resolved by Koin's own ComponentCallbackExtKt.getViewModel.

That call takes the component, a null qualifier, the KClass from Reflection.getOrCreateKotlinClass, the owner provider, and null parameters. The provider is passed through uncalled, the same as now. The class keeps no result, so caching still has to come from whatever Lazy wraps it. A test should check that invoking it returns the JoinRequestViewModel instance bound to the fragment's store.